The user-language filter never appears on the filters screen. The hotels API now reports, for each hotel, the percentage of guests speaking each language. Users should be able to keep hotels with more or less than a chosen share of guests speaking their device's language.

Today the Hotel model carries ids, photos, city, districts, location, nearest points, extended property type and badges. It has no per-language guest figures. So UserLanguageFilter reports NOT_AVAILABLE, and any state other than NEUTRAL lets no hotel through. The API response now has a guest_languages map. I will add a guestLanguages map of language code to percentage on Hotel. It defaults to emptyMap() so the @JvmOverloads constructor and existing callers keep working. I will update the KDoc to match.

The API response class and SearchEngine's mapping both need to fill the new field, with an absent map becoming empty. The filter should become available when any hotel in the search has a figure for the device language. A hotel without a figure counts as 0%. LESS and MORE compare against a share, inclusively. A test should pin these points: MORE 50 keeps the 70% hotel, and LESS 40 keeps both the 40% hotel and the hotel with no figure. NEUTRAL should not be enabled, and a language no hotel reports should leave the filter NOT_AVAILABLE.